Response headers that come back through the Flutter request bridge reach our request callback typed as single strings per header name. Headers can carry several values per name, so callers should get every value for each header.

Right now RequestManager takes the result map from the Flutter bridge and pulls out the status code, content type and headers. It casts the headers to HashMap<String, String> and passes them to requestCallBack.onResponse. That cast is unchecked. If the bridge probably delivers a list of values per header name, nothing fails here. The failure comes later, when a consumer reads a value as a String and gets a ClassCastException. The broad catch only logs "preDisposeResponse exception" for failures inside this method. So I will type the headers as HashMap<String, ArrayList<String>>, which matches a per-name list of values and keeps repeated headers. Joining the values into one string would lose that structure.

The RequestCallBack import now comes from the android.mivaro.module.callback package. Its onResponse signature has to accept the list-valued map, and every implementer of it needs a look so it reads lists instead of plain strings. A test should pass a result map whose header has several values and check that onResponse receives all of them, in order.